The device fragment test that switches the health tab's cards between family members is flaky. After the family list shows "Ben", the test taps Ben's row. But the user's own cards may still be loading, and when they arrive they replace Ben's readings, so the heart-rate check fails. The same race can happen when switching to Eve. The test should settle before each tap so it checks the member it picked.

In DeviceFragmentTest the test opens the friends list and waits until the family texts include "Ben". It then taps Ben's row and waits for the heart-rate card to read "64", then taps Eve and waits for an empty first value. Waiting for "Ben" to appear only proves the family list has loaded. The request for the user's own cards can still be in flight. Its reply lands after Ben's and overwrites the card. The later switch to Eve has the same problem, since Ben's reply may still be arriving.

MainTestSupport.closeAll already has the right wait. It polls the app's OkHttpClient dispatcher until no calls are running or queued, then settles the looper. I'll pull that into a public waitForReplies helper, have closeAll call it, and call it before each row click. A fixed sleep or more waitUntil checks on card content would be more fragile, because the test can't easily tell a stale reply from the right one. A test run should show Ben's "64", then Eve's null, every time.